The Parcelable domain models in the app (Pagination, SpecialityModel, SubscriptionModel, PromoCodeModel, ReservedTestModel and others) depend on helpers with unclear names scattered across packages: a c_2.a call to start toString, and ParcelIntWriter imported from differing packages with differing method names. We want each model's toString built with plain StringBuilder and the nullable-field parcel writes to go through one consistently named shared helper set, so the models read clearly and compile against a single location.

In Pagination, toString starts its builder through c_2.a from android.support.v4.media, a helper whose name says nothing about what it does. writeToParcel writes a 0 flag for each null Integer and otherwise calls ParcelIntWriter.writeFlagAndValue with 1 and the value. That class comes from a parcels package. Sibling models import a ParcelIntWriter from parcelutil and call write, and they sit alongside ParcelBooleanWriter and ParcelDoubleWriter in app.parcel. I am consolidating on app.parcel and on type-named methods: writeInteger, writeBoolean, writeDouble. Replacing c_2.a with new StringBuilder(prefix) drops an opaque dependency with no gain from keeping it. Where a toString ends in a helper like a_2.a(builder, value, ')'), I inline the appends and toString.

The parcel layout must not change. The comment notes that CREATOR expects a nonzero flag before the value, so writeInteger has to write the flag and then the int exactly as the old method did. I need to check its body in app.parcel before switching. The other models and the files not yet touched need the same import and call updates, and the old packages should be looked at for remaining users. A test should parcel each model with null and non-null numbers and read it back through CREATOR unchanged. It should also check that the toString output matches the previous format exactly.